In the note editor, the close button always saves whatever is in the fields and leaves, so there is no way to back out of edits you didn't mean to keep. When there are unsaved changes, closing should ask whether to save or discard them. When nothing has changed, it should just close. A test should cover both cases.

Today the close icon in EetNoteEditActivity calls close(), which persists through the view model and then finishes. That means every edit is saved, intended or not. The view model already has a dirty flag, so I can tell whether there is anything to ask about. I'm moving the close button's logic into a small invokable class, NoteEditCloseAction, that holds the activity and a MutableState<Boolean>. If dirty is true, it raises askToSave; otherwise it calls finish(). The dialog's confirm button saves through close(), and its dismiss button calls finish() without saving. Dismissing the dialog from outside just clears the flag and keeps the editor open.

I'm making this a standalone class rather than an inline lambda so a Robolectric test can call it directly, without driving Compose. The activity and the state are nullable. A null activity does nothing, and a null state falls through to a plain close. The test should dirty one editor with NoteFieldUpdater and confirm that invoking close sets askToSave and leaves the activity running. It should also confirm that an untouched editor finishes right away. The save, discard and prompt strings are probably still needed as resources.